The favorites test in BrowseJobsTest is unreliable. It favorites one item, then assumes that exactly one favorite exists. It also assumes a second type tab will show zero items and the empty view. Favorites left by earlier runs or other tests break those assumptions, and the empty state is only checked indirectly through tab navigation. The test should start from a known clean account. It should check the empty screen directly, then check the one-item screen, so it is deterministic whatever the server already holds.

Right now favoritesShowCountsAndItemsAndAnEmptyTypeTheEmptyView logs in as admin and PUTs mv-ferry as a favorite. It opens FavoriteActivity and asserts that "Night Ferry" is visible and that some text starts with "1 ". It then presses UP and RIGHT to reach a "Telecast" tab and expects "0 items" and a visible empty_view. The count check assumes nothing else is favorited, but favorites persist on the server stub between tests. The key-press path also depends on focus order and timing. So the test checks layout navigation as much as the empty state.

I want to clear state first. I'll POST to favorite/list and DELETE each returned guid through item/favorite. Then I'll open FavoriteActivity with nothing favorited and assert "Nothing here yet" plus a shown empty_view, then finish the activity. That tests the real empty case instead of an empty tab next to a full one. After the PUT, I can assert the exact "1 items" text and that "Telecast" appears as a tab. I'll also assert empty_view is not shown, so a stale empty view would fail the test. I'm dropping the focus navigation, which removes the fragile dependency on key order. I should double-check that the list response really has a "list" array with "guid" fields.

Separately, JobSupport.home can land on ScanDeviceActivity when the agreement was accepted but no server was added. It needs to add 127.0.0.1 with the stub's port, the same way loginByQr does, so this test reaches MainActivity at all.